Several names in the bubble game's canvas and its shared constants say something different from what the code does, and that keeps misleading anyone reading or changing it. The constant used as per-frame friction on a fired ball is called a version. The ones that place and size the aim line are called bubble size, speed and max bubbles. The flag that stops firing during an explosion is called a drop flag. The dangling-fruit check and its helper say "connected". Each name should describe its real role, and gameplay must stay exactly as it is.

Right now the aim line is built from MAX_BUBBLES and SPEED as its origin and BUBBLE_SIZE as its length. The line starts at (MAX_BUBBLES, SPEED) and ends that point plus BUBBLE_SIZE times the cosine and sine of m_angle1. The same expression is repeated in three places: the initial m_aimLines array, the reset right after m_screenLines is filled, and the reprojection that runs only when m_angle1 differs from anglex. In the ball update, both velocity components are normalised by norm and scaled by norm - VERSION/25. So the constant named VERSION is really a friction term that slows the ball along a straight line. None of these values has anything to do with a version, a bubble's size, a speed or a bubble count.

The flag is misleading in a similar way. can_drop is set to true by Bubble while it paints an explosion frame, and to false for normal and just-placed bubbles. The key handler for -6, -5 and 53 fires only when it is false. So it means "firing is blocked", not "may drop". isFruitConnected returns true when the fruit has no support and has been marked to drop, which its own doc comment already says. makeChildrenConnected marks neighbours as dangling. In the scan loop, the call reads "if connected, make children connected", which is the reverse of what it does.

What I want is a rename and nothing more. I'll use FRICTION, AIM_LENGTH, AIM_ORIGIN_X, AIM_ORIGIN_Y, fireBlocked, isFruitDangling and makeChildrenDangling. The ValueLookup arguments in BubbleConstants stay exactly as they are, so every number the game computes is identical. One option is to pull the repeated aim-endpoint formula into a helper. That would be worthwhile, but it changes structure rather than naming, and I'd rather keep this step purely mechanical so it is trivially reviewable. Inverting the flag's meaning to something like "canFire" would force me to flip every assignment in Bubble and the check in the key handler. That adds risk for no gain, so I'm keeping the polarity and only changing the name.

The comments that mention these names need the same treatment. The friction comment in the ball update refers to VERSION/25, and the comment in the fire key case refers to can_drop. Both should use the new names so they don't point at things that no longer exist. The comments around the dangling check already describe dangling behaviour, so they fit better after the rename.

Outside this file, BubbleConstants changes together with it, and Bubble writes the flag in three places, so both get updated. Anything else that implements BubbleConstants or reads can_drop or the old constant names would stop compiling. I still need to search the project for VERSION, BUBBLE_SIZE, SPEED and MAX_BUBBLES. Those are generic names, and some other class might use one of them for its literal meaning. If it gets the value through this interface, it needs to be looked at rather than blindly renamed. A compile of the whole project will catch any references I miss.

Since behaviour must not move, a test should pin the outputs rather than the names. At angle zero, the aim endpoint should equal the origin plus the full length on the x axis. After one frame, a fired ball's speed should drop by FRICTION/25. Pressing fire while any bubble is exploding should fire nothing, and firing should work again once bubbles are back to the normal or placed state. A small grid with an unsupported fruit should still be marked dangling, and so should its neighbours in the next column and next row.